The search-more screen talks to the pull-to-refresh library through names that say nothing: it imports `c3.j_2` and `e3.b_2`, and it ends load-more with a bare `a0(...)` call. Nobody reading the screen can tell what the listener is or what the call does, and the same unclear names appear across other list screens too. The screen should use the library's real, readable API for the load-more listener, the refresh layout type and the call that ends load-more. Paging behaviour must not change, so the code becomes maintainable without risking regressions in result lists.

Today `SearchMoreActivity` builds `loadMoreListener` from `b_2`, and its `onLoadMore` takes a `j_2`. Each of the three result handlers (topics, activities, contacts) calls `refreshLayout.a0(0, true, list.isNullOrEmpty())` on pages after the first. On page 1 each one calls `replaceItems` on the matching adapter. The other screens I am converting use these same names, so it is clear what they mean. `b_2` is the SmartRefreshLayout `OnLoadMoreListener`, `d_2` is `OnRefreshListener`, `j_2` is the `RefreshLayout` interface, `a0` with three arguments is `finishLoadMore(delay, success, noMoreData)`, and `o()` is `finishRefresh()`. Why these aliases exist is unclear, but the mapping is consistent across files.

My fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and use them directly. That means the SAM constructor for the listener, `RefreshLayout` as the parameter type, and `finishLoadMore` with the same arguments. I could wrap the aliases in local helpers instead, but that keeps the unclear types alive. The RecommendFriend, DepartmentsTreeSearch and PersonalMicroVideoList screens are moving to the library names as well, so this file should match them. This screen has no refresh listener, so it does not need `OnRefreshListener`.

Behaviour must stay exactly as it is. The page counter still goes up before `loadData()`, so a failed request leaves it advanced. `finishLoadMore` still runs before `appendItems(list!!)`, so a null later page still throws after load-more has ended. A null first page still throws at `!!`, before `replaceItems` is called. I leave these as they are, since this work is only about naming. I also need to make sure the rest of the file has no other leftover alias calls. The layout's binding of the listener variable probably needs a look, so that its type still matches `OnLoadMoreListener`.

A test should check three things. Scrolling to the bottom on a later page ends load-more with `noMoreData` true when the result is empty or null, and false when it is not. Page 1 replaces the items without calling `finishLoadMore`. Each title path (topics, activities, contacts) still reaches its own adapter.